If the MobileRated record store exists but holds no records, loading it fails: the close after the read throws, so the user never gets an ID. An empty store should be treated like a missing one, so a fresh KUID is obtained on the next launch.

Right now the loader opens the record store and enumerates its records. It reads the first record only when numRecords() is above zero. When the store is empty, bais and dis are never assigned, and the unconditional bais.close() afterwards throws. That failure is a NullPointerException, not RecordStoreNotFoundException, so it probably skips whatever path normally requests a new KUID. The existing comment already flags this.

The smallest fix is to throw RecordStoreNotFoundException from an else branch when the enumeration is empty. Execution then leaves before the closes and goes through the same handling as a store that was never created. I'd rather do that than null-guard the close calls, because guarding would leave _kuid unset with nothing to fill it. I still need to check that the catch for RecordStoreNotFoundException really leads to fetching and saving a new ID. I also need to check whether saving into an existing empty store works, since _recordId stays unset in that case.

A test should delete the only record, relaunch the MIDlet, and assert that a well-formed KUID gets stored. That needs a relaunch helper in the test host that waits until a new MIDlet instance is running.